Several comments on the bindings in `ServiceProvider`'s creation switch read as an investigator's notes rather than documentation. They say a choice is "a guess", or that no file shows how something is built, instead of saying what the binding is and why it returns what it returns. Readers cannot tell a deliberate choice from an open question, and the notes go stale as the code evolves. Each comment should state plainly what the binding provides, who holds it, and why the returned value is sufficient. Runtime behaviour must not change.

The switch in `ServiceProvider` hands out each dependency by case number, and most cases carry a comment naming the factory, who consumes the result, and why the value looks the way it does. A handful of these comments mix two kinds of sentence. One kind says what the code relies on, for example that no reader calls the binding. The other kind says something about the author's evidence, such as that no file shows the collaborators or that the builder is a guess. The second kind is what I want gone. It is not a property of the code, and it makes settled decisions read as provisional.

The affected cases are 111 (the Coil `ImageLoader` built from the application context with defaults), 100 and 104 (both returning null), 92 (an empty anonymous `AccountSource`), 206 (a `DataSource` lambda returning null), 163 (a no-op `Callback`), 194 (`OrderExecutor` with null collaborators), 119 (`ProductsSource` over the clock provider and the IO context) and 142 (`InstrumentCache` with nulls). In each, the returned expression already has a justification in the comment that can stand alone. For 100, 104, 206 and 163, the justification is that nobody calls the result. For 92, 194 and 142, no member of the object is invoked, so it needs no overrides or collaborators.

I keep those justifications and rephrase the remaining clauses so the sentence still reads correctly. For 92, the old ending about the repository's build becomes a statement that nothing calls any member of the source, so it overrides nothing. For 194, the clause about collaborators becomes "so it holds no collaborator". For 119, I keep the reasoning, building it like the products mapper beside it over the accounts repository on the IO context, but state it as the rationale rather than a guess. For 111, the comment simply says Coil's defaults over the application context.

I considered deleting these comments outright, but the surrounding cases all document their consumer and rationale. Dropping a few would break that pattern, and would lose the one useful fact that the null or empty value is deliberate because no caller touches it. I also considered keeping the uncertainty and moving it to a TODO, but TODO markers invite someone to change behaviour. As far as the comments state, the current values are adequate for every consumer they name.

The risk here is accuracy, not behaviour. Every return expression stays exactly as it is: the same constructors, the same null arguments, the same `IoDispatcher.context`, the same `"non-encrypted-prefs"` store in the neighbouring case. So the rewording must not claim more than the retained reasoning supports. Where a comment says nothing calls the binding, I leave that claim intact rather than strengthening it. For 119, I word it so it does not suggest the null second argument was verified against any consumer. Only this file changes, though comments in other files probably carry similar phrasing. Those need a look so the style stays consistent across the component.

Since only comments change, there is nothing new for a test to pin down. The useful check is that the module compiles and the existing tests that resolve bindings through the component still pass unchanged. If anything, a test could assert that cases 100 and 104 resolve to null, and that 163's callback accepts arguments without side effects, so that a later edit to the wording is never mistaken for permission to change those values.